AI line waypoints get a 0.00001-degree latitude/longitude offset whenever the "fimi.gaode.map" preference is missing. The flight screen treats a missing preference as the Google map, so uploaded routes come out shifted for Google-map users. The offset should only apply when the AMap map is actually selected.

In AiLineExecutor, while each linePoint is turned into a mavLinkPoint, the code reads SPStoreManager's boolean "fimi.gaode.map" with a default of true. When that returns true, it adds 0.00001 to both latitude and longitude of latLng. Because the default is true, a user who never set the preference gets the AMap offset. As I understand the flight screen, a missing value there means the Google map, so the two places disagree about the same key, and Google-map routes end up slightly off.

The smallest fix is to change the default to false. That makes this read match the flight screen's view: the offset applies only when the preference is explicitly true. A user who explicitly set the value, either true or false, sees no change in behaviour. I also rewrite the comment so it says which map each case means. A test should cover three cases: with the key absent, the mavLinkPoint coordinates equal latLng unchanged; with the key true, both coordinates carry the +0.00001; with the key false, both stay unchanged.